The reader engine's method that reports how many chapters a book has is named `getLayoutIndex()`, which suggests a position rather than a count. Callers such as bounds checks, loops over chapters, the empty-book check and log messages read misleadingly because of it. The method should carry a name that says it returns the chapter count, across every source, the engine, the UI and the tests.

In this local file source, `getLayoutIndex()` returns `toc.getChapterCount()` when a toc exists and 0 otherwise. The same value serves as the upper bound in the segment validity check (`segment.chapter >= ...`), in the "is there more after this chapter" test (`segment.chapter < ... - 1`), and as the `count` in the "bad chapter" log. Nothing here is an index. It is a count, and the name hides that, so each call site needs a second look to confirm the bound is right. The abstract declaration in `ReaderEngine` is where the name comes from. I am renaming it there to `getChapterCount()` rather than adding a better-named alias, because two names for one value would keep the confusion alive.

Renaming the abstract method forces every override to follow: this source, Kanbang, Shushu, Novel, Book630, and the shared base engine. Callers in `ReaderActivity`, `ReaderMenu`, `BasePageView` and both test classes need the new name too. Behaviour must not change. A book with no toc still reports 0, and the activity's `> 0` empty-book check still works. The existing tests that loop over chapters and assert a count of 0 for an empty import should keep passing unchanged apart from the name.